The subtitle search always talks to one hard-coded OpenSubtitles XML-RPC address, so users cannot point the app at another server, for example a mirror or a changed endpoint. The server should be a user setting, falling back to the current default when nothing is set.

Today the search branch of SubtitleSearchTask builds its URL from fixed parts: https, a fixed OpenSubtitles host, port 443 and the /xml-rpc path. That URL is then used to create and log in the shared owner.client, which later searches and SubtitleDownloadTask reuse. If the endpoint moves, or a user wants a different server, nothing can be changed without a new build. I want to read the address from the default SharedPreferences under a "subtitle_server" key. The fallback comes from a string resource, R.string.subtitle_server, so the default lives in one place that a preference screen can also use. That resource still needs to be defined and should hold the full current URL.

A malformed stored value makes the URL constructor throw MalformedURLException. I need to check that the existing try block catches it rather than crashing. Because the client is created once and reused, changing the setting probably only takes effect after the client is reset, for example after logout in mode 0. The base class moves to SimpleAsyncTask to match the task framework used elsewhere. A test should check that the default is used when the key is missing and the stored value when it is set.